The gift purchase tests are brittle. They assume the very next screen the app starts is the one under test, so any extra screen opened along the way (after sign-in, or beside the payment page) breaks them or lets the wrong intent through. Text checks require a shown text to equal a name exactly, and a timeout only says the wait ran out, not what the screen actually showed. The tests should follow the real flow even when other screens open too, match text within what is shown, and explain failures clearly.

Today the tests in GiftPurchaseTest take the first started intent with awaitStartedIntent and then assert its component with assertEquals, as in order(), where the payment page is expected to be PaymentWebViewActivity. The thank-you screen is launched straight from awaitStartedIntent too. That only works if nothing else is started between the click and the screen I care about, and the shared signIn helper used to hide this by draining every pending intent after login. The failure test ends with assertNull(nextStartedIntent()), which fails on any started intent at all, even one unrelated to a successful purchase.

The text checks have their own problem. shownTexts(pay).contains("Maria") is a list lookup, so it needs a view whose whole text is exactly "Maria". If the layout puts the name inside a longer line, the wait just times out with a bare assertion error, and I can't tell what the screen showed. giftPageShowsTheServersGift already joins the texts for its second set of checks, so the two styles disagree inside one test.

The shared helpers file supplies awaitScreen(cls), which skips started intents until one targets the given class, and waitShown(screen, parts), which waits until every part appears somewhere in the joined texts and, on timeout, rethrows with the parts and the texts actually shown. I'll use them everywhere. In order() I replace the component assertEquals with awaitScreen(PaymentWebViewActivity::class.java), and the thank-you screen gets its own awaitScreen. The five separate assertTrue checks on the gift page fold into one waitShown call. The readiness wait in order() splits into waitShown for "Maria" plus a plain waitUntil on creditCardPayment.isShown, since that check is about a view and not text. This also removes the assertEquals and awaitStartedIntent imports. I'd rather skip unrelated screens by class than make signIn drain more carefully, because draining can't catch intents started later, like the ones around the gateway.

The failure case needs care. Dropping the strict assertNull would lose the point of the test, so I keep an assertion, but narrow it. I walk the remaining started intents with generateSequence over nextStartedIntent and assert that none targets DalneRixThankYouActivity. Other screens may still open, but a failed payment must never reach the thank-you page. One subtlety: this check consumes the queue, and it only sees what was started before the failure text appeared, which is the same window the old check had.

Elsewhere, signIn no longer drains intents, because awaitScreen now does the skipping. It also clears the stored tracker and session prefs and the current login, so each test starts like a fresh app. CreditsAndReferralTest switches to the same helpers, and for the share sheet it matches on ACTION_SEND. The tests should still pin down the transaction id and "Maria" on the thank-you screen, the id in My Metrogifts, and, when payment fails, the failure string with no thank-you screen started.